The quotation observer, like several other observers that toggle loading and content views, passes bare integers 0 and 8 to setVisibility. That makes it hard to tell at a glance which views are shown or hidden. Use the named Android visibility values so the intent is readable, with no change in behaviour.

In QuotationVisibilityObserver, when the observed value equals Boolean.TRUE, the code reads the fragment's binding before each step. It shows quotationData and card with setVisibility(0) and hides loadingLayout.container with setVisibility(8). If any read of binding is null, it ends in throwUninitializedPropertyAccessException("binding"). The numbers are correct, since 0 is VISIBLE and 8 is GONE, but nothing in the code says so. Other observers, such as the payments and account-card ones, carry comments just to explain what 0 and 8 mean.

I'll replace the literals with View.VISIBLE and View.GONE and add the android.view.View import, because this file has none yet. The constants have the same values, so behaviour doesn't change, and the null-check chain stays as it is. The same swap goes into the sibling observers, adding the import wherever a file lacks it. A test only needs to confirm that on TRUE the data and card end up visible and the loader gone, exactly as before.